Three problems in the ringtone player screen need fixing. Answering "yes" to "Listen again?" restarts track 1 and resets the count and title, but the pager stays on the last page. After a permanent audio-focus loss, tapping Next on the last page fails instead of asking to listen again. When focus comes back after ducking, the volume is not restored to full. Each fix needs a test.

Today the positive button of the listen-again dialog sets mCurrentItemPosition to 0, calls startPlayer(), and updates the title and count. It never moves JazzyV, so the screen still shows page 49 while track 1 plays. The Next handler on the last page calls mYMediaPlayer.pause() without a null check, but the focus listener drops the player on AUDIOFOCUS_LOSS, so that call probably throws. On AUDIOFOCUS_GAIN with isDuck set, the handler only clears the flag and leaves the player at its ducked volume. I will guard the pause with a null check, set the player volume to 1.0 in the duck branch, and move the pager to position 0 after the restart. I keep the existing order of startPlayer(), title and count, so the pager change only adds to what already happens.

In the test file I extend assertRestarted() to check that JazzyV.getCurrentItem() is 0, so every test that answers "yes" also checks the page. I add a test that sets the pager to 49, sends AUDIOFOCUS_LOSS through the last focus request's listener, clicks Next, answers positive, and expects a full restart. The existing ducking test also gets a check that the left volume is back to 1f after the gain.